The summary and screen composables call Kotlin runtime helpers through short, opaque names: b6.l_2.a for the equality check on the composite key hash, and n5.n_2.W for presizing lists. A reader cannot tell what these do without looking them up. They should be replaced with the standard Kotlin standard-library helpers under their real names, with no change in behaviour, so the code can be read at a glance.

In this file there are two such calls. The node-setup block writes the composite key hash only when composer.O is set or when b6.l_2.a says the value in composer.G() differs from compositeKeyHash. The segment-count loop sizes its ArrayList with n5.n_2.W(segmentCounts, 10). The nearby comments describe these as an equality check and as "size or 10 when unknown", which match Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. I will call those directly and import them. I will not write inline replacements such as Objects.equals or an instanceof Collection check. Using the real helpers keeps the null handling and the fallback of 10 exactly as they are now. It also matches the same substitution I am making in the sibling files, such as ScreenContent, TrendCardContent and DiarrheaScreensKt.

Edge cases are whatever the helpers already handle. areEqual covers null on either side. collectionSizeOrDefault covers iterables that are not collections. The replacement is only safe if b6.l_2.a and n5.n_2.W really are those helpers. I still need to check that, along with any remaining callers elsewhere. A test should pin down two things. First, the key hash is set on insert and is not set again on recomposition when the value is unchanged. Second, each segment row label keeps the form "label (percent)".